The Session interface has two date getters, getLastUpdateDate and getLastRequestDate, whose names do not say what the dates are for. Callers also cannot mark a session as launching or end a connected session through the interface, so every Session type should support both actions.

Today Session exposes getLastUpdateDate and getLastRequestDate. NullSession returns BkDeviceDate.now() from both. The names hide what the values mean. They are the start and end of the window used for the next cycle calculation. So I am renaming them to getNextCycleCalculationWindowStartTime and getNextCycleCalculationWindowEndTime rather than just adding javadoc to the old names, so call sites read correctly.

The interface has isConnected, but callers have no way to mark a session as launching before the game screen opens, and no way to end a connected session and stop its scheduler. I am adding setLaunching(boolean) and disconnect() to Session so callers can work against the interface without casting to GameSession. Every implementation needs them. In NullSession both can be no-ops, since it is never connected. GameSession and every caller of the old getters also have to be updated, and I still need to check where those callers are.

Tests should confirm three things. The renamed getters on NullSession still return a current date. Calling disconnect or setLaunching on NullSession does not throw. On GameSession, disconnect should leave isConnected false.